Screens that open WebActivity pass its "flag" extra as bare numbers such as 2001 and 2004. These numbers are repeated across adapters, fragments, activities and tests. Readers can't tell what each value means, and one mistyped value would go unnoticed. The page-kind values should live in one shared, named place that every caller and test uses.

Right now ZhidemaiLvAdapter starts WebActivity with a literal 2001 when the item's "more" field is "0", together with the title, the product URL built from HttpUrl.pItem plus num_iid, and the bean. The same 2001 shows up in several other list adapters. 2004 is used for ad and recharge pages, and a comment in SetActivity mentions 2005 for MeActivity. Nothing ties these numbers together. WebActivity decides what each one means, so a typo would quietly pick a different page kind.

I'll put named int constants in a util class, WEB_PRODUCT for 2001, and import it here. The values have to stay the same, because WebActivity probably still checks them numerically. Switching to an enum or a string would mean touching every reader too. The other adapters, MainFragment, SetActivity and the tests should change the same way. The tests should check that product clicks still carry WEB_PRODUCT and that the collect button shows only for product pages.